The Robolectric test suite pauses for fixed stretches of real time, a few hundred milliseconds at a time, hoping requests have answered by then. This is slow, and it is flaky when an answer takes longer. Tests should wait for the actual condition they depend on instead of a guessed delay.

Today AppTest.settle(millis) loops until a real-time deadline. Each pass sleeps 20 ms and then idles the main looper. Callers pick a number like 300, 550 or 600 and hope every OkGo request has come back and its callback has run on the main thread. When the server is slow, the test reads stale screens. When it is fast, the time is simply wasted. I will drop settle and add two condition-based waits on top of the existing waitFor. The first, waitForAnswers, polls until OkGo's OkHttp dispatcher has no running and no queued calls and the main looper is idle, so each answer has also been delivered. The second, waitForToast, waits until ShadowToast's latest text equals an expected string, for answers whose only visible effect is a toast.

Every settle caller has to move over. Some can wait for specific text or fields, some for these helpers, and some only need a plain looper idle. FastClickUtil's 500 ms real-time tap guard is probably handled by a shared click helper, which still needs a look. Tests should pin down that screens reach their loaded state with no fixed sleeps.